The `MyLibraryScreenTest` class keeps its own private helper that collects the texts a view tree shows. Another screen test now needs the same check: the empty state of the profiles page's watched list. It should be able to ask "which texts does this view show" without copying that helper a second time.

Right now `MyLibraryScreenTest` has a private `texts(view)` helper. It walks a view and returns nothing for a view that isn't shown. For a `TextView` it returns that view's text, and for a `ViewGroup` it descends into the children in index order. That is why the file imports `ViewGroup` and `TextView`. The new watched-list test in `AccountPagesTest` needs exactly this behaviour: it waits until the decor view's texts contain both empty-state strings. Making the helper public only in this file wouldn't help, because a private member of one test class can't be reached from another. The natural home is the shared `testenv` file, which already holds `views(view)` and `idleUntil`.

So I move `texts` there unchanged, with its `isShown` guard and child order kept, and give it a doc line. `testenv` needs the `TextView` import. Here I drop the private copy and the two unused imports and import `testenv.texts` instead. The existing library assertions should pass as before, and the new empty-watched-list test exercises the shared helper.